The post detail screen's top bar, snackbar host and back button are classes that extend a composable function type and are handed straight to Scaffold slots. The compiler does not reliably support that, so these parts should render and behave like ordinary composables.

Today PostDetailTopBar, PostDetailSnackbar and BackIconButtonContent each declare `@Composable () -> Unit` as a supertype and override invoke. PostDetailScreen passes the instances directly as topBar and snackbarHost. The Compose compiler probably does not lower a composable function type used as a supertype correctly, so calling through the function interface likely misses the composer parameter. I'll drop the supertype and make invoke a plain `@Composable operator fun`. That keeps the `topBar()` call syntax and the captured state holders, but the call becomes an ordinary composable call. Other places that pass BackIconButtonContent as a lambda still need checking.

At the call site, I'll build the top bar and snackbar host as vals next to `content`. Scaffold then gets `{ topBar() }` and `{ snackbarHost() }`. I'll update the KDoc, since the class is no longer itself a composable value. Tests should show the top bar rendering and its overflow menu items being found. Those items live in a DropdownMenu popup window, so the test Screen helper must include popup roots. They should also show a snackbar message appearing after an action.